A few local names in the manual percentage fragment read wrongly and slow down anyone working on it. In the over-100 clamp in `checkTotal`, the value called `newTotal` is not a total at all. It is what the current field is allowed to hold. The focus listener calls its label `message`, although it is the heading beside the input. The `getInstance` factory names its local `fragmentCreateProfile`, which looks copied from another screen, and the rank fragment's factory has the same leftover. I want these names to say what the values are, with the screen behaving exactly as it does today.

In `checkTotal`, when the sum goes past 100, the code logs an error and computes `100 - total`. It adds that to `total` and writes it back into `etValue` with `setText`, then shows the max-100 toast. The local is called `newTotal`, but the value is the remaining room under the cap. After the addition, `total` is the real running total. A reader meeting `total = total + newTotal` reasonably assumes two totals are being combined, which is wrong. I'll call it `remaining`. That matches the comment right above it ("clamp this field so the running total stays at 100"). It also matches the re-entrancy comment, which already describes the field as "100 - total".

`FocusChangeLis` takes a `TextView` and an `EditText`. It recolours both on focus change: white text and hint on a pink background when focus is gained, dark pink text and hint on a yellow background when it is lost. The `TextView` is the heading paired with the input, not a message, so I'll rename the field and the constructor parameter to `head`. The constructor's parameter order and types stay the same, so callers need no change. I'm not touching the colour logic or the cursor tinting here. The tint is applied only on focus gain, and whether it should be reset on blur is a separate question.

`getInstance(MultipleOptions)` builds the fragment, sets `options` directly, puts the model under the "options" key in a bundle and sets that as arguments. Its local is `fragmentCreateProfile`, a name unrelated to this class. I'll call it plain `fragment`. `FragmentRank.getInstance(FitnessRoutine)` has the identical pattern and name, so I'll rename it there too. That keeps the two factories consistent rather than fixing only one. I could pull the factory into a shared helper in `BaseFragment`, but the model types differ and that would be a real refactor, not a naming fix, so I'm leaving the structure alone.

The edge cases are about not changing behaviour. Each rename has to cover every use. In the focus listener the old name appears in each branch for text colour, hint colour and background, and missing one would simply fail to compile, which helps. The "options" bundle key stays the same, so restoring arguments is unaffected. The setText re-entry through the TextWatcher is untouched, because only the local's name changes and the value passed stays the same.

For verification, compiling covers the renames themselves. A behavioural check should pin down that entering values pushing the sum past 100 still sets the field to 100 minus the other fields and shows the toast. It should confirm that focus changes still recolour both the heading and the input. It should also confirm that both factories still put the model into arguments under "options".